When a page in the Qeep web view is slow to load, the connection timeout fallback fires from a background thread and touches the WebView there. That can crash or misbehave. After the timeout, the error page should show reliably, with no threading faults.

In QeepWebViewClient, a new Thread sleeps 5000 ms via Tools.sleep. If getWebView().getProgress() is still below 100, that same thread stops loading. It sets the #02142A background when getDefaultBackgroundColor() matches "02142A". Then it loads the asset connection_error.html. WebView methods must be called on the UI thread, so doing this from the worker thread is the cause. Android can reject or warn about such calls, and the result may be unreliable.

I keep the worker thread for the sleep, since sleeping on the UI thread would freeze it. After the sleep, I post the whole check-and-act block through activity.runOnUiThread. The progress check goes inside the posted Runnable as well, so getProgress() is also read on the UI thread and reflects the state at the moment we act. Posting via a Handler with postDelayed would be another option, but runOnUiThread keeps the existing structure. A test should confirm that a stalled load shows the error page without a threading exception, and that a page finishing within the timeout is left alone.